Composable lambdas and coroutine bodies across the app return the unit value through a project-local class, `lb0`, and its static `a` field, not through Kotlin's own `Unit.INSTANCE`. This makes the code harder to read, because a reader has to learn what `lb0.a` means. It also ties every call site to a class whose name says nothing. These values flow into Compose and coroutine machinery that expects Kotlin's unit, so the standard object should be used everywhere. Behaviour must stay the same: each branch that returned the unit value still returns it, and nothing else changes.

Every branch of `ComposeLambda.f` that has nothing to return ends with `return lb0.a`. That covers case 0, which calls `AndroidCompositionLocals_androidKt.a`, and case 1, the `Je.b` content call. It also covers the composer-driven cases 3 through 7 and 9, the scroll-delta case 10, and the default branch. Case 2 is different. It builds a `androidx.compose.foundation.layout.c` scope, stores `lb0.a` in a local named `unit` and passes it to `scope.p` as a slot key, then returns the result of `QH.d`. So `lb0.a` serves two purposes in this file: a return value meaning "done", and a key object given to subcompose.

The naming is the problem. `lb0` is an unclear name for what is plainly Kotlin's unit, and the same pattern repeats in other places. `LazyItemContent`, `FocusSurfaceContent2`, `ComposeLambda2`, `HomeScreen` and `HomeContent2` all do it, `DnsLookupCoroutine` passes `lb0.a` into `k`, and `KeepAliveService` assigns it to `p` in its try block. The fix is to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where it is needed. I considered a helper or a local alias, but that would only replace one opaque name with another, and Kotlin's own `Unit` is what readers expect.

The main risk is identity. I assume `lb0.a` is the unit singleton, or is treated as one by whatever consumes these results. That needs checking first. If any caller compares the returned object against `lb0.a` by reference, or if `lb0` is a separate type, then returning `Unit.INSTANCE` would break that comparison. The key in case 2 deserves attention too. Subcompose slot keys are compared by equality, so the key has to be one stable object on every recomposition. `Unit.INSTANCE` meets that, provided every other place that builds the same slot key changes in the same way. The two `Unit unit` locals in `HomeScreen` and the one in `HomeContent2` change too. Any remaining reference to `lb0` anywhere in the project would keep the old type alive, so I will search for all uses. Once none remain, the `lb0` class itself can probably be deleted.

Beyond the files above, more files reference `lb0` and must be converted in the same pass. Some, like `HomeScreen` and `KeepAliveService`, import `app.media.lb0` explicitly, and those imports have to go. The comment on `ComposeLambda2` describes its branches as returning `lb0.a` except kind 5, and it needs the new wording. Branches that return something else stay as they are: kind 5 there, and case 2 here, which returns the measure result.

For tests, there is little to observe beyond "nothing changes". The project must compile with no references to `lb0` left. A test could call `ComposeLambda.f` in a non-composable case, such as case 10 with a `Ref.FloatRef` and a fake `ScrollScope`. It would check that the result is `Unit.INSTANCE` and that `holder.element` becomes the scrolled amount plus the previous value. A Compose UI test over the home screen would confirm that recomposition and subcomposition keyed by the unit value still behave the same.